The floating first-recharge countdown badge still depends on the old reward manager in the separate countdown module and its generated binding, while billing tracking now lives in the app's billing package. Because of this the badge can drift out of sync with the current tracking. It may show or hide by a stale running check, or fail to share its on-screen position with the other badges. The badge should read countdown state, shared popup position and the list of sibling listeners from the current billing-side manager. It should look and behave as it does today, so every badge moves and appears together.

Right now `CountDownView` gets all of its shared state from `MiRewardManager.getRewardManager()`. That covers whether a countdown is running (`isCountingDown()`), the shared `popupPosition`, the static `MiRewardManager.computePopupPosition()`, and the `listeners` collection it walks during a drag. It inflates `view_count_down` into a `CountDownBinding` from the old `databinding` package. It also calls `SessionManager.isBlocked()` as a method. The view implements `CountdownListener` from `app.billing.tracking`, so it already straddles the old module and the new one.

The aim is to move this view fully onto the billing-side manager. I'll get it through `RewardManagerHolder.getRewardManager()` and type it as `FirstRechargeManager`. That manager exposes `isCountDownRunning()` and `listenerList`, and it has `computePopupPosition()` as an instance method, not a static one. I'll call it on the same `mn` I'm already holding, so the computed position lands on the manager that owns it. The binding type changes to the regenerated `app.databinding.CountDownBinding2` for the same layout. In this codebase `SessionManager.isBlocked` is now read as a property, so the click handler uses that form. I'm keeping the existing click-path cast to `MiVideoChatActivity` as it is, because changing it is outside this migration.

I'm swapping types and accessors rather than adding a thin adapter around the old manager. An adapter would keep two sources of truth for `popupPosition` and the listener set, and sibling badges would then disagree about where to sit. Every badge has to talk to the same instance, and the holder exists to provide exactly that.

The behaviour to keep has a few edge cases. `checkPosition` runs inside `post`, and it computes a position only when `popupPosition` is null. Otherwise it reuses the stored value, including one left behind by an earlier drag. On move, the view snaps x with `getAutoX` and writes x and y back only if a position already exists. It then notifies every non-null listener except itself through `onMove(autoX, y)`. `onStartTime` makes the view visible and re-positions it only while the countdown is running. Other files need to follow: the manager has to register this view in `listenerList`, and the old `MiRewardManager` and `CountDownBinding` references elsewhere probably need the same treatment. I still need to check that.

A test should check three things. First, `onStartTime` leaves the view hidden when `isCountDownRunning()` is false and shows it when it is true. Second, the popup position is computed once and reused afterwards. Third, a drag updates the shared position with the snapped x and forwards `onMove` to sibling listeners but not back to the view that is moving.